Several Robolectric test classes, including the search screen tests and the app ads tests, each carry their own copy of the same private polling helper. It idles the main looper until a condition holds or ten seconds pass. When it times out, the test fails with a bare assertion that says nothing about what was being waited for. That makes failures hard to read, and every copy has to be fixed separately. Tests should share one waiting helper, and each timeout should name what the test was waiting on.

Today SearchScreenTest and AppAdsTest each define a private waitFor that takes only a condition. It loops while the condition is false and under ten seconds have passed, idling the main looper and sleeping 5 ms between checks, then calls assertTrue(condition()). On timeout the failure has no message, so a stuck search, a missing navigation to fragmentCompress, an unfinished startupJob or an interstitial that never loads all look the same in the report. The cause is partly the duplication: the helper was copied rather than shared, so none of the copies grew a message.

I want one top-level waitFor in a shared test package, imported as testing.waitFor. It takes a short description first and the condition as a trailing lambda, and it reports the description when it times out. I keep the same polling behaviour so existing tests don't change timing. I'm not adding a message parameter to each private copy, because that keeps the duplication. A JUnit rule or base class would be heavier than these call sites need, since each one is just a lambda.

Every call site has to pass a phrase that reads well in a failure message: "the search to finish", "the compress screen", "the start-up job", "an interstitial to load", "premium to be saved". After removing the private copies, the Looper and assertTrue imports are probably still used elsewhere in each class, but that needs a check. Other test classes may hold further copies and should move over too. The shared helper itself is worth a small test: it returns once the condition becomes true, and on timeout it fails with a message containing the description.